The boss monster class has fallen out of step with the shared actor and attack data it builds on. It still uses the old names for the frame tracker, the attack-phase check, the monster data's attack and range, the attack prop's parameter and effect ids, and the map's horizontal bound, so it no longer builds. It also applies a type 2 attack's parameter as an attack factor rather than as a freeze. The boss should work against the current data model the way the soldier actor already does, with its attack timing, effects and map limits unchanged.

In `updateAi`, once `reduceStateTimer` has run, the boss checks whether it is in an attack phase. For substates 2, 4 and 5 it compares the sprite's frame index with `lastFrameIndex`. A lower index means the animation wrapped, so it drops back to substate 0, resets the tracker to -1 and reloads `stateTimer` from `getAttackX()`. Any other new frame runs `fireFrameEvents` once and stores the index. `updateAttackState` does the same for the staged special, substates 6 to 8, and in substate 7 it also fires marks on `sprite2`. All of this reads and writes `lastFrameIndex`. The shared model now tracks this with `lastAttackCount`, which its new `reset()` sets to -1, and the soldier actor already uses it. The comment "same as the initial value" on the -1 resets only holds if the boss writes that same field, so I rename every use and keep the logic as it is.

The phase check is an override, so its name has to match the base class. The base now declares it as `printPlayers`. The name does not say what the method does and I can't tell why it was chosen, but the override and the call in `updateAi` have to use it. The body, which covers substates 2, 4 and 5 and the staged 6 to 8, stays the same.

The data reads need the same alignment. The monster data exposes `attack` and `range` rather than `attackPower` and `attackRange`. This applies both on the path that looks up the given monster id and on the 10001 fallback path, and the string formatting into `attackPowers` and the range list stays the same. On `AttackProp`, `value` becomes `param`, and the two effect ids become `collisionSpriteId` and `specialCollisionSpriteId`. That matches `BaseAttack`, which now reads those same ids for its normal and alternate damage. For type 6 the special id is still chosen when `attacking` is set, and the normal id otherwise.

One change is more than a rename. For type 2 the code stores the parameter in `attackFactor`, and it should go into `frozenTimer`. The model's reset treats `frozenTimer` as a status timer, and it clears it alongside the flash, shake and knockback timers. So type 2 is meant to set a freeze duration. Types 1 and 3 keep using the parameter as a mark count when it is above 1.0, truncated, so 2.7 gives 2.

For the landing point, the x clamp uses `tileMap.area.maxX`. The soldier actor now clamps against `tileMap.viewSize.width`, and the boss should use the same bound so both keep half their sprite width inside the map. I also add a boolean to the boss for queuing an attack. It has no readers yet, so it changes no behaviour. Other callers of the old names, such as the remaining actors, probably need the same pass, and I still need to check the rest of the project for that.

A test should cover four things. First, a frame index lower than the last one seen ends a single-animation attack, returns to idle and reloads the timer. Second, repeated updates on the same frame fire marks only once. Third, a type 1 or 3 parameter of 2.7 limits marks to 2, and type 2 sets `frozenTimer`. Fourth, the computed x stays between half the sprite width and the view width minus half of it.